The promotions repository for the app_promote table does more than its name says. Besides the database constructor it has a constructor for a stack-trace node, one for a dependency graph, and a depth-first graph walk. To read rows it also leans on helpers parked in unrelated classes: an ad tracker for column lookups, an analytics DAO for running queries, and an app-components class for list parsing. I want it to be only the promotions DAO, built on the standard Room helpers and plain JSON parsing, so that it reads as what it is and stops tying storage to unrelated code.

Right now PromoteRepository has three constructors, and each one gives its four untyped fields a different meaning. The DBManager_Impl constructor stores the database, a PromoteDao, a JsonConverter and a PromoteDeleteQuery. The second stores two strings, a stack trace and a cause, as a trace node. The no-argument one stores an InstancePool, a SimpleMap, a list and a set for a dependency graph. The dfs method only works on an instance built the third way, because it casts dao to SimpleMap. getPromotes then reaches into RoomStatement.acquire, AnalyticsEventDao.query, AdTracker.columnIndexOrThrow, JsonConverter.toStringMap and toIntList, and AppComponents.toStringList. None of these homes has anything to do with promotions.

The fix is to give the class a single identity. I will drop the trace-node constructor, the graph constructor and dfs, and keep only the database constructor. Before deleting them I still need to check whether anything calls those two constructors or dfs. If something does, it needs its own class rather than a third role in this one. The sibling DAOs in app.routing (AnalyticsBridge, ActionModeWrapper, EmojiProcessor) get the same treatment. AnalyticsBridge and ActionModeWrapper keep only their database constructor and use the same insert adapter and delete query types, so the shared pieces have to agree.

For querying I will use Room's own RoomSQLiteQuery.acquire, query and getColumnIndexOrThrow instead of the wrappers. Note that acquire takes the SQL first and the argument count second, the reverse of the old call. The column lookups keep their current behaviour: each index is resolved once by name, and a missing column throws before any row is read. The dao becomes an EntityInsertAdapter, which means the cast inside the companion's replaceAll transaction must change too. The converter field becomes null, because the JSON parsing moves into three small private functions on org.json. I will also expose a typed database getter so callers stop casting dbManager themselves. I could keep a JsonConverter instance, but the class only needs three trivial parsers, and owning them removes one more outside dependency.

Edge cases deserve care. The version list now parses into longs through JSONArray.getLong. That matches what I believe PromotionInfo expects for targetVersionList, but I should confirm it. Title, description and button text parse with JSONObject into a HashMap, and every value is read with getString. Several text columns are passed into the PromotionInfo constructor with a non-null assertion, so a NULL in channel, packageName, apkMd5, url, apkDownLoadUrl, picUrl or targetUser will throw instead of producing a half-filled object. Likewise a NULL or malformed JSON column will fail when it is parsed. That is acceptable only if the table never stores nulls there, which I should check against the entity definition. An empty table should still give an empty list, since the list is sized from the cursor count. The statement release in the finally block stays as it is.

Beyond the sibling DAOs, PromoteDeleteQuery now comes from app.analytics, so its import moves. Whatever built these DAOs through the removed constructors probably needs updating, and I still have to look at those call sites.

A test should insert a few PromotionInfo rows through replaceAll and read them back with getPromotes. It should check that every scalar field round-trips, that the string maps come back with the same entries, and that the version list survives as longs, including a value above the int range. It should also check the locale list and both reversed flags. A second case should cover an empty table, and a third should show that a stray NULL in a required text column fails loudly.